In ColorEditFragment, the field holding the J4.c_2 instance is named `settings`. WordListClickListener already treats it as the database, storing it in local variables called `database` and reporting "mDatabase" when it is null. The field name should say what the object is so readers aren't misled.

The fragment's A(bundle) method fills the `settings` field from J4.c_2.a(). WordListClickListener reads it through colorEditFragment3.settings into locals named `database` and `database2`, and its null check reports "mDatabase". So the same object has two names: "settings" at the declaration and "database" everywhere it is used. That mismatch is the whole problem. I'll rename the field to `database`, which agrees with the existing locals and error label. I'm not changing the type or how it is initialized, since this is a naming fix and nothing more.

Because the field is public, every outside reference has to move with it. I know the two reads in WordListClickListener need updating. Other classes may also touch `settings` on this fragment, so I still need to search the project for them. Behavior stays the same, so no new test is needed. A successful compile, plus the existing flow where a checked optionSwitch still reaches the database, confirms nothing was missed.